The habit filter on the unassigned screen no longer matches the task filter beside it. It reads its own habit-only filter state, uses a different labelling and option-building path, and accepts a missing fragment manager. The habit header and its options dialog should track the same selected filter and labels as the task filter, so the two never disagree.

Right now UnassignedHabitFilterAdapter collects viewModel.habitFilterType and sets the label through toStringRes(TodoType.HABIT). It builds the dialog options with OptionItems.fromFilterType and holds a nullable FragmentManager, which it passes into BasicDialog.showOptionsDialog. The task adapter is moving to a single viewModel.currentFilterType flow and OptionItems.from, and already uses a labelFor(TodoType) label. If the habit adapter keeps its old calls, the habit header follows a different flow from the task one. I'll switch it to currentFilterType, labelFor(TodoType.HABIT) and OptionItems.from. I'll make the constructor take a non-null FragmentManager so no null can reach showOptionsDialog, matching UnassignedTaskFilterAdapter. Whoever constructs this adapter must then pass a real manager, and those call sites still need a look.

The position-to-filter mapping stays the same: the options and the click handler both index FilterType.entries, so their order stays aligned. A test should check that picking position n reports FilterType.entries[n]. It should also check that a new emission on currentFilterType updates the habit label to the HABIT wording.